The RxJava types in this file, and in several related files, are imported under short aliases such as `l_2` for `Observable` and `f_2` for `Function`. That makes signatures like `getSectionsObservable()` hard to read and inconsistent with the rest of the codebase. The files should use the plain RxJava type names, with no change in behaviour.

Right now `TvLocalSections` imports `io.reactivex.rxjava3.core.Observable` as `l_2` and `io.reactivex.rxjava3.functions.Function` as `f_2`. Those aliases appear in three places: the return type of `getSectionsObservable`, the `l_2.just(tvSections)` call on the cached path, and the supertype of `TvSectionLinkMapper`. The names carry no meaning, so a reader has to check the import block to know what the method returns. The same aliases, plus others like `o_2` and `c_2`, appear in `UserSearch`, `SimilarArticleHandler` and `NativeAdHelper`, so I'm clearing them out of all of them together.

The fix is to drop the `as` clauses and use the real names everywhere the alias was used. This only renames things, so behaviour cannot change. The thing to watch is a clash: `Function` is also the name of Kotlin's own `kotlin.Function` type. An explicit import wins over the default imports, so `Function<MyListResult, List<ValidSectionLink>>` should still resolve to the RxJava interface. I should probably confirm that nothing else in each file needs the other `Function`. Existing tests should be enough; the main check is that the project compiles.